Settings that offer a fixed set of choices have nowhere to open: their dispatch code expects a dialog that lists every option, marks the current one and reports the user's pick, and there is none. Tapping such a setting does nothing useful today. I want a dialog with a title and an optional explanation above the options. The selected option should stand out in the accent colour, the list should scroll when it is long, and tapping an option should close the dialog and apply the choice. A Cancel button should close it without changing anything.

The `DialogKt` object holds the dialog bodies that the dispatch classes call: buttons, fields and pages, plus small helpers such as `set`, which writes into a `MutableState`. Nothing in it lets the user pick one value from a list. The dispatch side also calls into this object through a static entry with an unclear name. That entry takes an explicit `Composer` and the usual changed, defaults and force integers, and the dialog is recomposed through it. So I need two pieces: the composable itself, and that restart entry, which forwards to it.

For the body I'll reuse `DefaultDialog(onDismiss, title)` and `ButtonWithTitle`, which this file probably already defines, so the new dialog looks like the others. Inside it I'll put a `Column` with `verticalScroll(rememberScrollState())` so long option lists stay reachable. The caller's `modifier` goes on that column. The explanation line is drawn only when `text` is not null or blank, in `textSecondary`. Each option is a full-width clickable `Text` with vertical padding, so the whole row is the tap target. It is coloured `accent` when it equals `selectedValue` and `text` otherwise. Matching uses plain equality, so enum values and boxed numbers compare correctly. A tap calls `onDismiss` first and then `onValueSelected(value)`, so the dialog closes even if the callback throws or opens something else. Cancel only dismisses.

The restart entry runs through `composer.render` so the caller's `Composer` is the one in effect. It receives `valueText` as a raw `Function3`, so I cast it to take the current composer and a zero changed flag, and I convert the result with `toString()` to get the label string. The changed, defaults and force arguments are not used. That entry types `text` as a non-null `String`, while the composable accepts null; the looser type on the composable costs nothing. I still need to check that `render`, `colorPalette` and `typography` exist under the packages I import.

A test should check four things. Every value is listed using its `valueText` label. Only the selected value is shown in the accent colour. A blank or null explanation shows nothing. Tapping an option calls dismiss and then delivers exactly that value, while Cancel calls dismiss and never calls the selection callback.